The order action bar's layout lambda still takes and casts its strings argument as the old `app.strings.ScreenStrings` type. Nearby lambdas for the work queue, serve button and weighted rows now pass `app.locale.StringBundle`. `OrderScreens.orderActionBar` probably expects that bundle as well. Until the action bar matches, it cannot be built with the strings the rest of the order screens pass around. It may fail to compile or fail when it is composed. The wanted outcome is that the order action bar accepts and forwards `app.locale.StringBundle` like the neighbouring screens do.

Today `LayoutLambda`'s kind-0 constructor takes a `ScreenStrings` and stores it in `source`. The kind-0 branch of the invoke body casts `source` back to `ScreenStrings` and passes it as the first argument to `OrderScreens.orderActionBar`, along with the title, enabled flag, click action, display mode and the six actions. The companion lambdas `ContentLambda` and `WeightedRowLambda` are moving to `app.locale.StringBundle`. This one has to follow or it stays on the retired type.

The constructor parameter and the cast in case 0 must change together. The value only travels through an untyped field. If only one of them changes, the code still compiles, but it throws a ClassCastException the first time the action bar composes.

The file already imports `app.i18n.StringBundle`, which has the same simple name. So I cannot just import the new class. I use the fully qualified `app.locale.StringBundle` in both places and drop the `ScreenStrings` import. `ContentLambda` also writes the fully qualified name, while `WeightedRowLambda` imports it directly, so either form is consistent with what exists. The other `LayoutLambda` kinds and the flag handling through `l0.q_2.T` stay as they are.

Every caller that constructs a kind-0 `LayoutLambda` needs a look, because each must now pass the locale bundle. The `OrderScreens.orderActionBar` signature also has to take that type.

A test should compose the order action bar through this lambda with a real `app.locale.StringBundle`. It should check that no cast fails and that the bar's labels come from that bundle.